The stored app list drops entries whenever one stored package has been uninstalled. When getAllApps reads the rows in name order and reaches such a package, every row after it vanishes, so users lose apps from the list that are still installed. Only the uninstalled package's own row should be left out. Every other stored app should still appear, in the same order.

Right now getAllApps walks the package_list cursor ordered by NAME and builds an AppInfo for each row. It calls packageManager.getApplicationIcon with the stored package name. For a package that is no longer installed, that call throws PackageManager.NameNotFoundException. The only catch is the outer catch (Exception e) around the whole loop, so the first missing package ends the loop. The returned list then holds only the rows read before it. The existing comment even describes this. The cause is where the catch sits, not the icon lookup itself.

I'll wrap the per-row construction in its own try. It catches NameNotFoundException specifically, prints the stack trace, and lets the do/while go on to moveToNext. I won't broaden it to Exception, because that would hide real cursor errors, and the outer handler still covers those. I'm not deleting the stale row here either. Removal is the receiver's job, and a read method shouldn't write. A test should store a few installed apps with icons, then insert one whose package has no icon and whose name sorts between them, like "Beta" among Alpha, Eta and Zeta. It should assert the result still lists all the installed ones in order and leaves out only the missing package.